Analytics and login events in the presenters and fragments are posted through the event bus under the accessor name `ErrorReporterInstance`. That name suggests an error reporter, not the shared bus, so code like the login presenter's 2FA, success and failure tracking reads as if it were reporting errors. Callers should reach the one shared bus through a name that says what it is, and every call site should use that name consistently.

Today `LoginPresenter2` posts `ManagerLogin2FA` after saving a session from a 2FA response, `ManagerLoginSuccess` after saving a session on normal login, and `ManagerLoginFailure` in both error branches. All four go through `EventBus.ErrorReporterInstance`. None of these are error reports. Two are successes, and the failure events are tracking, not crash reporting. The same accessor shows up across the leave, profile, dashboard, tax summary, approver and calendar code. The name probably just doesn't fit the object. Renaming the event classes or adding a separate analytics wrapper would be a wider change than needed. Renaming the accessor to `INSTANCE` gives the plain singleton name Java callers expect, which `Unit.INSTANCE` already shows. Java and Kotlin callers both use it as-is.

The rename has to reach every caller in one go, including files I haven't opened yet, and the `EventBus` declaration itself needs a look. Otherwise the build breaks. Behaviour must not shift. Each event still posts at the same point: before `dismissDialog` or `handleError`, before logout, before navigation or the download request. When there is neither a token nor an error, nothing posts. A test should pin down that login success, 2FA and failure each post exactly their event on the shared bus, and that the no-token, no-error path posts nothing.